The comment list adapter applies like-state changes from the UpdateComment event itself, so a view adapter depends on an event type. Each screen that listens for that event should apply the change to its own list instead. Users should see the same like behaviour.

Right now every subscriber, including this activity's updateComment, calls its adapter's updateLike. That method skips null data, finds the first CommentBean whose getComment_id equals the event's getCommentId, sets is_like from isLike, calls notifyDataSetChanged once, and stops. I want the adapter to expose only getData and its normal notify calls. So I'm moving that loop into each subscriber and then deleting updateLike. The same goes for ArticleDetailV2Activity, DialogHotDiscuss, CommentDetailActivity and DialogVerticalSlideComment.

The behaviour has to match exactly. I guard against a null adapter and null getData(), update only the first match, and redraw only when something matched. In ArticleDetailV2Activity the loop must end with break, not return, because getCommentList(null) still has to run afterwards. The id comparison stays ==, as it is today. A test should cover duplicate ids (only the first flips), no match (no redraw), and null data (no crash).